Privacy protection turns off by itself when I open the close screen and leave it without entering the PIN, whether I use the top back button or the system back key. Protection should only turn off after the correct PIN is confirmed; leaving early should keep it on.

When the user leaves SettingYinsiAct through the back view, the code builds the digits and sets a result with "ok" true and "oknum" only if both entries match. Otherwise it sets a result with "ok" false. MainMeAct's onActivityResult treats any resultCode 0 as a close while protection is on. A system back press also comes in as resultCode 0 with null data. So both a bare back and an early tap on the top back turn protection off. On the close screen (type 3), I'll stop setting the "ok" false result when the entries don't match. An early leave then comes back with no data, the same as a system back.

MainMeAct also has to change. It should turn protection off only when oldOk is true and data is not null. Setting up protection (other types) still sends "ok" false, and MainMeAct's handling of that does not change. I am choosing not to add a separate cancel extra, because null data already covers both ways of leaving. The test should start with "ok" true and "oknum" stored, open the screen and leave it once by top_back and once by system back. After each, "ok" must still be true, and at the end the yinsi icon must still be icon_open.